When the seckill countdown runs out, the digits do not end on zeros. They are left showing wrapped values, as if a new period had started. At time-up the view should show all zeros, so users see clearly that the sale timer has ended.

`countDown` decrements the digits right to left through the `isCarry4Unit`/`isCarry4Decade`/`isHourUnit`/`isHourDecade`/`isDayUnit`/`isDayDecade` helpers, chained with `&&`. Each helper moves its digit and reports whether it wrapped. Time-up is detected only when all eight wrap, which means the previous tick already showed all zeros. By then every helper has written its wrap value into its TextView, so after the final tick the view shows those wrapped digits while `callBack.onCallBack()` fires.

I could restructure the check to test for all zeros before decrementing. That would mean untangling helpers that both mutate and report. The smaller fix is to call `setTime(0, 0, 0, 0)` inside the time-up branch, before the callback, so the callback sees the zeroed display and can still override it. I need to confirm that `setTime` only writes the digits and does not restart anything. A test should drive the view to all zeros, tick once more, and assert that every digit reads zero and the callback ran.